When the 话题 tab's screen is rebuilt by the system, for example after a rotation or after the app comes back from the background, the nav lists stop showing their nav's threads. The same happens to the followed-topic tabs in 全部话题. The rebuilt list should load the same nav it showed before, so the first nav still lists its own threads. A test should guard this so the behaviour does not quietly break again.

TopicListFragment and AllFollowFragment get their nav id through a constructor parameter, held in a field, and neither constructor puts it into the arguments. When the system rebuilds a fragment it uses the empty constructor. That id never comes back, so the restored list probably asks for the wrong nav or for none. TopicListFragment's onCreateView already replaces the field from an "id" argument when arguments exist. So the fix is for the id constructor to also put the id into an arguments Bundle, plus a public empty constructor for the system to call. AllFollowFragment gets the same two constructors, and its onCreateView needs to read "id" from the arguments. I am not adding a static factory: keeping the existing constructor means the pagers that create these fragments need no change.

For the test in TopicFragmentTest, I keep the ActivityController from setUp so I can call recreate(). First I wait until the nav pager's adapter reports 3 tabs, then idle, recreate, and take the new activity from the controller. Old references go stale, so the check has to look the TopicListFragment up again in the new activity's fragment manager. The fragment or its view may be null for a while, so the wait condition must allow for that. The test then waits until the list has 20 rows and the first title is "机场大巴新时刻", which shows the rebuilt list kept nav 1.